The search loading video plays far too loud, or at a meaningless level, when sound is on. The player's volume expects a value from 0 to 1, but it currently gets the raw stream volume step count. Also, when a Covi video has no VAST ad, an error toast is shown but the player is never released by the lifecycle handling. Sound should follow the user's music volume correctly, and the player should always be cleaned up.

The lazy `volume` property reads `getStreamVolume(AUDIO_STREAM_TYPE)` and converts it to a float. If that throws, it falls back to `getStreamMaxVolume`. Both are integer step counts. ExoPlayer's `volume` is a gain from 0 to 1. So any step above one ends up at or above full gain, and the fallback is always above range. The observer on `soundLiveData` passes this value straight to the player. The fix is to divide the current step by the max step, which gives a share of the maximum. The fallback becomes `1f`, not the max count. I want to keep the single read through the lazy delegate, so the value is still read once and then kept. The comment on the observer needs updating to say the volume is now a share of the maximum. I need to check whether the max can ever be zero; that would turn 0/0 into NaN, and I probably want a guard or at least a look at that case.

In the Covi branch, a null `vastAd` leaves `currentPlayer` null. The lifecycle observer's play, pause and release calls then do nothing, so the ExoPlayer leaks. Wrapping the bare player in `ExoWrapper(exoPlayer)` lets the observer release it like any other player. I still need to confirm that `ExoWrapper` handles play and pause in a way that makes sense here.

Tests should pin two things. First, the volume fraction: a mid-level stream gives the expected fraction, and a throwing audio manager gives 1. Second, `currentPlayer` should be non-null after the no-ad path, so that release reaches the player.